Redoing a template insertion in the editor leaves the tree selection on the node the template follows (or the document), not on the re-inserted template. After redo the selection should be on the template. After undo it should still fall back to the node it followed, so the user sees the change that just happened.

InsertTemplateCommand.getModifiedElement always returns `after`, or the document when `after` is null. The editor probably selects whatever the command reports as modified after undo and redo. That answer is right once the template is removed, because the template no longer sits in the tree. But after redo the template is back in the document, and the selection still lands on its predecessor. The first insert already selects the new template, so this is probably handled by a separate path. The fix is to report the state the command is in now. If `template.getParent()` is non-null, the template is in the document and should be returned. Otherwise keep the old fallback. I prefer this over tracking a done/undone flag, because the parent link already says where the template is and cannot drift out of sync. I will add a short doc comment on the method saying so.

In PTEditorTrimmerTest, after the existing insert assertion, I will run inspector's undoAction and check that the selected element is `document.getTemplates()`, the node the template followed. Then I will run redoAction and check that the selection is the added template again, before the rename step continues.